The model that holds the fetched payment details (the charges for each payment mode, the tax specification, the closed-loop wallet data and related options) uses a one-letter class name and mostly one-letter fields such as `f`, `g`, `T`, `y`, `H`, `W`, `I`, `J` and `p`. Code that reads or fills it, including the helper tests, is hard to follow and easy to get wrong, because nothing says which list is net banking, wallets or BNPL. The model should use descriptive names for the class and those fields. Behaviour and values must stay exactly the same.

Today the checkout parses its JSON response into an instance of `S`. In that class, `f` holds the net-banking options and `g` the wallets. `y` is the UPI option, `k` the card kinds and `z` the EMI plans. `T` holds the BNPL options and `H` the tax specification. `I` is the closed-loop wallet, `W` the list built from it and `p` the closed-loop cards. `J` is the wallet balance. Only `si` and `olw` already have readable names. The charge lookup in `l` reads through chains like `m.f?.H?.c`, and `PaymentHelpersTest` fills the same letters in `paymentInfo()` and `closedLoopWalletModes`. Every reader has to carry a letter-to-meaning map in their head.

I want to replace the class with one whose name and public fields describe their content. Fields such as `netBanking`, `wallets`, `bnplOptions`, `upi`, `taxSpecification`, `closedLoopWallet`, `closedLoopWallets`, `closedLoopCards` and `walletBalance` would do it. I could instead add readable getters on top of `S`. That would leave two names for every value, and the Kotlin property syntax used throughout would still reach the letters. A clean rename at every use site is simpler and leaves nothing ambiguous. `TaxSpecification` and `WalletBalance` keep their letter fields (`c`, `e`, `f`, `l`, `b`). Renaming those is a separate step, so the test keeps assigning them as before.

The renamed model must be a pure relabel. The `is` checks in `CheckoutApiLayer` switch to the new type. The parser keeps building the closed-loop wallet list from the single closed-loop wallet. In `l`, net banking still stops at the first matching bank, while the wallet and BNPL loops still let the last match win. A charge that is missing or not a number still becomes 0.0. The comment in `addPaymentModes` that names `W` needs updating too. Any other code that imports `com.payu.india.Model.S` still needs a look so nothing is left pointing at the old class.

The tests should keep their fixture data and expectations unchanged, with only the field names swapped. That includes the duplicate "HDFB" and "PAYTM" entries, the non-numeric "x" charge, the UPI and BNPL charges and the tax percentages. The closed-loop test should still show that setting `closedLoopCards` and `m.k_2` adds the saved-card mode. If the same assertions pass, that shows the rename changed no behaviour.